Code outside WorkerLocationRepositoryImpl, such as tests and shared helpers, cannot reach the repository's request executor, worker API service or location response mapper. Those collaborators need to be readable from outside so location calls can be built and checked without copying the repository's wiring.

Right now WorkerLocationRepositoryImpl keeps requestExecutor, profileApiService and responseMapper as private constructor properties. That means only its own methods can run a request through the executor and map the WorkerLocationResponse into a WorkerLocationEntity. Anything else that wants the same path has to rebuild those dependencies. I am doing the same thing to WorkerBillingRepositoryImpl, opening its executor, API and saveBillings, so the two repositories stay consistent.

I only drop the private modifier on those three. profileDao, workerLocationMapper, suggestionMapper and dbMapper stay private, because nothing outside needs them yet. The other option is a wrapper method for each outside use, but that grows the repository's interface for what is really wiring. Callers of WorkerLocationRepository should probably be checked so none start depending on the concrete class by accident. A test should check that a response with no data maps to null through the exposed responseMapper.